The tests "click" drawer entries, but nothing in that path opens the drawer the way a user does, so they do not show that the menu is reachable. Navigation through "Mes tâches" and the beneficiaries entry in the tasks tests should go through the drawer as a user would, like the other suites.

Today the tasks tests call app.click with drawer item ids such as adria_drawer_menu_mes_taches and adria_drawer_menu_benefiares. That fires the item directly. Nothing first opens the navigation drawer, so a broken or hidden drawer entry could still pass. The driver is gaining a drawer-aware app.menu. The beneficiaries, transfer and historic suites are moving to it, along with tap and reachable helpers for on-screen checks. The tasks file should use the same navigation call so every suite exercises the drawer consistently.

I'm swapping each drawer click for app.menu, both in openTask and in beneficiaryTaskRecap. That includes the second trip to "Mes tâches" after cancelling the signature and resetting app.current to main. That spot needs a look: the drawer must be opened on the main activity, not on whatever dialog was last followed. Ordinary button clicks like add_beneficiaire_btn stay as app.click. The tests should still reach the task recap and find the expected task labels after going through the drawer.